Span flags in the emoji conversion code are passed as the bare number 33. A reader cannot tell from the call sites what behaviour is meant without looking up the constant. The same kind of raw literal also appears in other UI classes. These calls should say plainly what they mean, and rendering should not change at all.

EmojiConversionUtil puts an ImageSpan over the whole text in one place. In the matcher-driven replacement it puts a CustomImageSpan from matcher.start() to end. Both calls pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not join the span. Swapping in the named constant keeps the behaviour exactly the same and makes the intent readable. I only need to import android.text.Spanned. I am not changing to a different flag such as an inclusive mode. That would change how the emoji images react to edits, and this is meant to be a readability cleanup only.

The same cleanup is going through other classes at the same time: span flags there, and raw visibility ints become View.VISIBLE and View.GONE. The emoji file should be consistent with them. The values stay equal, so a test only has to confirm two things. Emoji codes still render as image spans over the same ranges. Text inserted right next to a span stays outside it.